The key generation builder and the EC password strategy still call key parameter and key data accessors by single-letter names such as a(), c(), d(), j(), u(), h() and b(). These calls say nothing about what they read or write, so choosing the strategy by key type and auth method is hard to follow and easy to break. I want every such call to use descriptive names: getAuthMethod, getKeyType, getSecurityLevel, getCurve, getLabel/setLabel, setSerial, setPublicKey and clearCertificate. Generation behaviour must stay exactly as it is today.

Today KeyGenerationBuilder.build() creates the KeyGenOperation from keyParameters.a(). It switches on parameters.c() to pick between the EC and OTP strategy builders. It then reads a() again to decide whether the PASSWORD auth method needs an authCallback. buildEcStrategy and buildOtpStrategy both switch on a().name. From how they are used, a() returns the AuthMethod and c() returns the key type, so they become getAuthMethod() and getKeyType().

The same accessors are being renamed project-wide, so every caller has to move in the same step. In EcPasswordKeyStrategy, d() is passed to generateKey as a security level, j() is read as the curve name, and u()/h(kid) are read and set as the label. On ECKeyData, b(kid), d(keyData, publicKey) and c(keyData) set the serial, set the public key and clear the certificate. Nearby renames, such as setAlgorithm to setDigest, setSecret to setSeed, SecureData.getBytes to getData and fromBytes to copyOf, must land together or the build breaks. Other callers of the old names probably exist, so I still need to search for them.

This is purely a rename with no added logic. I am keeping the string comparisons on authMethod.name as they are. No test should see a behaviour change, so the existing tests should keep passing. One check is worth pinning down: an EC key with a PASSWORD auth method and no authCallback still throws the "AuthenticationRequestCallback cannot be null" error. Another is that an empty label still falls back to the kid.